The futures K-line's funding page shows the contract's funding rate, interval and caps, but nothing checks the funding history list below them, or that it keeps loading as the user scrolls. A contract that has settled funding many times holds more settlements than fit on the first page. When the user swipes to the end of the list, the next page should load, and every settlement should end up listed and laid out. A test should cover this the way a user reaches it, by swiping the scroll view that holds the list, so that a broken paging path gets caught.

Today the funding-and-rules test opens ContractKLineActivity for ETH_USDT. It checks the current funding rate text, the "8h" range and the "5/-5" caps, then moves on to the rules tab. The history RecyclerView (R.id.listing) on that page is never looked at. The stub exchange probably starts with no funding settlements, so even a passing screen proves nothing about the history or its paging.

To exercise paging I need more records than one page holds. Before the screen opens, I seed the server through its KlineRoutes with 30 settlements for ETH_USDT, one every 8 hours going back from now. That is more than a page of 25, so the first page should show 25 rows and the next page the remaining 5. The assumption that a page holds 25 needs a check against the request the client sends. KlineRoutes may also need a way to record a settlement if it has none yet.

The list sits inside a NestedScrollView, so swiping the RecyclerView on its own would not reach the end. I walk up the parent chain to the first NestedScrollView and swipe that with KLineSteps.swipe, which is the same approach the trade-data tab test takes for its charts. I could call the load-more callback or scroll the RecyclerView in code, but that would skip the touch path real users go through and could hide a broken scroll listener. The swiping is bounded: at most 20 swipes of -300, stopping as soon as the count leaves 25. A regression then fails on the wait for "the history's next page" instead of looping forever.

The test pins down four things. The adapter count is 25 after the first page arrives. It becomes 30 after the swipes. A scroll view actually holds the list. And the RecyclerView has 30 children, which matters because a list nested in a scroll view lays out every row. If the screen window turns out too small for the swipes to reach the end, a qualifier like the one on the trade-data test may be needed.